The deviation repository still uses names from the gender code it was copied from. Its DAO field, method parameters and background task arguments are all called "gender", and its detail lookup takes a "userId" even though the value is just the deviation's key. The deviation view model and some sibling repositories have the same leftovers ("city", "measurement", "userId"). Anyone reading or debugging this layer has to work out that "gender" means a deviation. The names should match the entity each class handles, and how the data is stored and read must not change.

Right now DeviationRepository gets its DAO from AppDatabase.getDBInstance in the constructor and keeps it in a field named genderDao. Each write method, addDeviationList, addDeviation, updateDeviation, deleteDeviation and deleteAllDeviation, starts a new AsyncTask and passes it that DAO. Every nested task class stores its own copy in another genderDao field. Each doInBackground reads only the first vararg, still named gender, and calls the matching DAO method. The read methods return the DAO's LiveData directly, and getDeviationDetail hands its userId argument to the DAO unchanged.

The only problem is naming. The class was clearly modelled on a gender repository, and the identifiers were never updated. Nothing works incorrectly, but "gender" shows up everywhere in a deviation class, and "userId" suggests the lookup is by user when it is really keyed by the deviation's own id. The view model that wraps this repository has the same issue: genderList, gender and genderId as parameter names. HydrostaticPressureRepository calls its varargs "city". CompletionSpaceRepository names its shared LiveData measurementMutableLiveData and takes userId in its detail lookups.

I will rename the field and the constructor parameters to deviationDao. The public method parameters and the doInBackground varargs become deviation. The detail key becomes id, and the doc comment on getDeviationDetail changes to match. These are local renames, so callers are unaffected: Java callers do not depend on parameter names. The private field and the fields inside the private static task classes are not visible outside the class. I am keeping this change limited to variable, field and parameter names. I could also rename the nested task classes, such as TaskAddGender and TaskDeleteAllGender, and the genderMutableLiveData field. Those renames would touch more lines for the same benefit, and doing them separately keeps this change easy to check as a pure rename.

The change must not alter behavior. Each method still creates a new task per call, because an AsyncTask runs only once. execute is still called from the same places, so the main-thread requirement in the comment is unchanged. doInBackground still reads only index zero. addDeviation, updateDeviation and deleteDeviation still return genderMutableLiveData. As the class comment says, no task sets a value on it, and renaming does not change that. The one risk in a rename like this is a missed or mixed-up reference. A constructor that assigns a parameter to itself instead of to this.deviationDao would compile but leave the field null. So in every task constructor I will check that this.deviationDao is on the left side of the assignment.

The same cleanup applies to the files that go with this one. In DeviationViewModel, the parameters become deviationList, deviation and deviationId. In HydrostaticPressureRepository, the varargs become hydrostaticPressure and the detail key becomes id. In CompletionSpaceRepository, measurementMutableLiveData becomes completionSpaceMutableLiveData. Because that field is static and shared, every return statement and every onPostExecute that calls setValue on it has to be updated together. Both of its userId parameters also become id. Its nested task classes still carry Measurement in their names, which I am leaving as it is for now. Other repositories probably have similar leftovers, and they still need a look.

Since no behavior changes, a test should confirm that behavior is the same. With a fake DeviationDao, each write method should lead to exactly one call to the matching DAO method with the object that was passed in. addDeviationList should forward the whole list. getDeviationDetail should pass its id string to the DAO unchanged and return the DAO's LiveData. getAllDeviation should return whatever the DAO provides. A matching check on CompletionSpaceRepository should confirm that after a write finishes, the LiveData returned by add, update and delete is the same instance that receives the result.